The store screen's list setup uses a local layout manager named `layoutManager1`. The numeric suffix hints at a second manager that doesn't exist. Give it a plain, descriptive name so the setup reads clearly, with no change in how the list behaves.

In the StoreActivity setup, after loading the header image and creating the `ShopAdapter`, I build a vertical, non-reversed `LinearLayoutManager`. I hand it to `recyclerView`, then set fixed size, a null item animator and the adapter. The variable is called `layoutManager1`, as if there were a second layout manager nearby. In this block there is only one, so the suffix misleads the reader. I'll rename it to `layoutManager`. Inlining the constructor into `setLayoutManager` would also work, but a named local keeps the line readable and matches the surrounding style.

This is purely a naming change. The constructor arguments and every other call on `recyclerView` stay exactly as they are. I should still check that no other local in the same method is already called `layoutManager`, or the compiler will reject it. The variable is local, so nothing outside the method depends on its name. It's the same cleanup being done elsewhere, like `progress1` becoming `percent` and `filesByte` becoming `fileSizeMb`. No new test is needed. It's enough that the build compiles and the store list still scrolls vertically with the adapter attached.